Formatting a time range that runs past midnight changes the range itself. After it is displayed once, its stored end is wrapped into the next day, so the range becomes wrong for every later use. Displaying a range should never alter it, and the end should still show wrapped, e.g. 01:00.

Right now formatRange in TimeRange checks whether this.end is above 1440 and, if it is, subtracts 1440 from the field itself before formatting. A range ending at 1500 is printed as 01:00, which is fine, but from then on its end is stored as 60. Anything that reads end after the range has been shown gets that value: a duration, a comparison, equality or hashing if those use end, or a second format call. The comment even says the value is "shown and stored" this way, and the stored part is the bug.

The fix is to keep the wrapping for display only. I copy end into a local, subtract 1440 from the copy when it is over 1440, and format that. The guard stays strictly greater than 1440, so an end of exactly 1440 is formatted unchanged, as it is today. I also fix the comment. A test should format a range ending at 1500, check that it shows 01:00, then check that end is still 1500 and that formatting it again gives the same string.